The labelled value row is called by a name that reads as a bare slider ("sliderSetting" / "SliderSetting"), although it draws a label, a value text and a control together. The callers in TextActionDispatcher should use the row's new name so the UI helpers read consistently and the build still compiles.

TextActionDispatcher is a two-case lambda holder. Case 0 forwards label, valueText, value, range and onValueChange, together with the composer and F.r_2.O(7), to TelvoVoUi.sliderSetting. The default case forwards the same arguments to CrosshairUiKt.SliderSetting. The helper in TelvoVoUi is being renamed to settingRow, and SettingsContent switches its l2.a_2.u calls over to TelvoVoUi.settingRow. The crosshair variant is probably renamed to SettingRow in the same pass. Once that happens, the old references here stop resolving.

I am only changing the two call targets. Argument order, the F.r_2.O(7) changed-flags value and the W1.l_2.a return all stay the same, so nothing about recomposition changes. I could leave a deprecated alias under the old names, but that would keep two names for one row. I still need to check that the renamed CrosshairUiKt.SettingRow exists and keeps the same parameter list. A compile plus the existing settings screen rendering the size and opacity rows is the check I rely on.